The workout screen still depends on the old workout and session model, the old action bar and notification helpers, and the old premium check. The rest of the app has moved to the shared tabata model, the AndroidX toolbar and the current billing helper, so this screen needs to follow. There is also a visible bug: when one round ends and the rest before the next round begins, the title keeps the previous round's numbers until the first exercise of the new round ends. The title should show the new round as soon as it starts.

The fragment now holds a Workout and a TabataSession and reads their fields directly: title, image, rounds, exercises.size(), pauseSeconds, workSeconds and restSeconds. Exercises expose name, and the session is rebuilt from saved state by a try/catch around TabataSession.fromJson, with a fresh session made first. The action bar comes from BaseActivity2.getActionBarCompat(). The notification is cancelled through a Notifier wrapper with a null tag. The premium check is Purchases.isPremium(). Session counts go through StatisticsStore.countSessions. I am moving all of this to the shared model: the workout becomes a Tabata read through getters, and the session becomes a WorkoutStat.

For the model, I use getters everywhere: getTitle, getImage, getRounds, getExerciseCount, getPause, getWork and getRest. Exercise titles come from the title field. I keep the distinction the comments describe: getPause() is the preparation before an exercise, and getRest() is the rest between rounds. A pause of 0 still skips preparation. isFullscreen still treats the finished state as currentRound == getRounds() with currentExercise == getExerciseCount(), because onComplete never resets the index on the last round. I keep that comparison exact.

For the session, I replace the try/catch with WorkoutStat.parse(json), which returns a fresh session when parsing fails, so statistics is still never null after a restore. I also stop reaching into the last entry of tabatas by hand in onComplete and call statistics.addExercise(exercise). The intent stays the same: each round's exercises go into the newest entry, and addTabata runs at the start and before every later round. I need to check that addExercise really appends to the last RoundStat, because the calorie loop in finishWorkout walks statistics.tabatas and each entry's exercises and work. Counting goes through WorkoutPrefs.addStatistic, which returns the updated count that the modulo-5 check uses. The activation flag is written with putBoolean2, the same accessor family that getBoolean2 reads it with, so both sides use one store.

For the platform pieces, the activity is cast to ToolbarActivity. The tinted background goes through getSupportActionBar().setBackgroundDrawable, still with alpha 0. Notification cancel uses NotificationManagerCompat.cancel(title.hashCode()). The id must still match the one used when the notification was posted, so I should confirm the posting side uses the same id without a tag. On the timers, the listeners collection is now called listener. onDestroyView still removes pending callbacks and clears it, so onComplete cannot reach a dead view. The theme check becomes getThemeResId. The old JSONObject import goes away.

The behaviour fix is small. In onComplete, when currentExercise passes getExerciseCount() and rounds remain, currentRound is incremented and currentExercise reset to START, but updateRoundTitle is never called. The title keeps the old round until the next exercise completes. I call updateRoundTitle right after the reset, so the rest period already shows "1 of N" for the exercises and the new round number. I deliberately don't call it in the final-round branch. There the results screen opens, and currentExercise stays at getExerciseCount() for the finished-state check.

Tests should cover the following. Restoring from a bundle with invalid statistics JSON gives a non-null session. After the last exercise of a non-final round, the title shows exercise 1 and the incremented round. After the final round, isFullscreen returns false. With getPause() of 0, startWorkoutPhase runs directly. Each round's exercise ids end up in their own RoundStat.